The presenter behind the moment feed is still typed in the feed item bindings under the placeholder name FeedPresenter2. That name says nothing about what the presenter does, and it is easy to confuse with the other feed presenters. It should carry a name that states its role, MomentFeedPresenter. Every binding that stores it, exposes setPresenter, or casts it in setVariable needs to follow, so the project still compiles and layouts can still hand the presenter to their bindings. Behaviour must not change: clicks, likes and opening a moment should reach the same presenter methods as before.

FeedItemBinding7 holds a presenter typed as FeedPresenter2. setVariable casts to that type when the variable id is 25. setPresenter stores the value and raises the 0x80L dirty bit. executeBindings reads the presenter into a local. The click forwarder calls onFeedItemClicked for source 2 and toggleLike for source 3, and a separate handler calls openMoment with the view model cast to MomentViewModel. Each of those calls is guarded by a null check on the presenter. The class extends FeedItemBinding6 and overrides setPresenter, so its parameter type has to match the one declared up the hierarchy.

The need is naming only. The presenter type is being renamed to MomentFeedPresenter, and each hand-written binding refers to it explicitly. In this file that means the import, the cast in setVariable, the setPresenter signature, and the locals in executeBindings, in both click cases and in the openMoment handler. I could keep the old name as a subclass or alias to make the change smaller, but Java has no type aliases. A leftover subclass would keep the confusing name alive, and the setPresenter signatures would stop lining up across the base classes. A direct rename everywhere is cleaner.

Other files have to move in step. The abstract bases FeedItemImageBaseBinding, LinksTextBaseBinding, FeedItemBaseBinding2, VideoFeedItemBaseBinding and AbstractMomentRecordingBinding declare the presenter field and the abstract setPresenter. The concrete MomentLinksTextBinding and MomentAudioBinding cast in setVariable. FeedItemBinding6 probably declares the same field and abstract method, so it needs a look too. So does the presenter class itself, and any fragment or adapter that builds it or passes it into a binding. The binding variable id 25 stays as it is, so layouts keep binding the presenter under the same id. Mixing the two names in a single hierarchy would break the overrides, which means the rename has to land everywhere in one go.

Because the methods called on the presenter keep their names and arguments, runtime behaviour should be identical. What a test should pin down: a successful build with no remaining references to the old type. Calling setVariable with id 25 and a MomentFeedPresenter should set the field without throwing ClassCastException. Clicks for sources 2 and 3 should still dispatch to onFeedItemClicked and toggleLike, and the open-moment path should still reach openMoment, with the null guard holding when no presenter is set.